On the restore-backup screen, tapping the "restore now" button does nothing: the skip button and back navigation respond, but the main action never starts. Users who reach this screen cannot restore their backup, which defeats its purpose. The restore button should trigger the restore when tapped.

In onCreate of RestoreBackupActivity the Binding is built from the progress indicator, title, date, size, skip and restoreNow views. Only skip gets a listener, an ActionClickListener with kind 6, and the back dispatcher callback asks for confirmation before stopping a running restore. Nothing attaches a listener to views.restore, so the button is inert. The fix is to wire it in the same place as skip, using the shared ClickHandler from app.ui.handlers with this activity and a case number. I'm choosing 5, the same way AddCategories and GroupDetailFragment are getting their save and assign buttons wired with ClickHandler. I probably need to check that ClickHandler's case 5 really dispatches to the activity's restore routine. I also need to import ClickHandler here.

A test should tap the restore button and check that the restore starts, with the progress indicator probably showing. It should also confirm that skip still goes through kind 6 and that pressing back during a restore still asks before stopping it.